The lead list screen no longer builds against the reworked data layer. It still refers to the old product and sector master model classes and DAOs, to calendar DAO calls that have been replaced, and to a toolbar binding name that the layout no longer exposes. Please bring this screen in line with the current models, DAOs and layout so it compiles again. The product/sector filter, the back and home buttons, and the cleanup of calendar sync entries after a successful lead action should all keep working. After a successful action, the lead's calendar events should be marked as synced rather than deleted.

Today the screen imports `model.IsteerProductMasterData` and `model.IsteerSectorMasterData`. It loads them through `dbInstance.productMasterDao.getAll()` and `dbInstance.sectorMasterDao.getAll()`, then casts the results to `ArrayList`. The filter adapter reads `getName()` for products and `getLocalName()` for sectors. After a successful lead action it walks `calendarDao().getEvents(rowId)`, deletes each linked sync row by `event!!.value`, and then calls `deleteEvents(rowId)`. The toolbar buttons are wired through `binding.toolbar`. Apart from `getLocalName()` and `value`, these names belong to the old data layer and layout, so this file breaks the build.

The least disruptive fix is to alias the new model classes back to the old names. I'll import `app.model.ProductMaster` as `IsteerProductMasterData` and `app.model.BusinessCategory` as `IsteerSectorMasterData`. That keeps the adapter fields, the casts and the `GenLeadData`-style aliasing already used in this file untouched. Renaming every use would give a larger change with no behavioural gain. The loaders move to `siteDao().getAll()` and `contactDao().getAll()`. Those accessor names don't obviously match products and sectors, so I still need to check that they really return `ProductMaster` and `BusinessCategory` rows. If they don't, the unchecked cast only fails later, when an element is read. The comment about `ClassCastException` still holds: the cast needs the DAO to hand back an `ArrayList`, so the new DAOs' return types need a look too. Product display switches to `getProductName()`, and the sector side keeps `getLocalName()`.

For the calendar cleanup, the loop now reads `getEventKeysByCmKey(rowId)`. It still deletes each sync row by `event!!.value`, so the new query's element type must still carry a nullable-wrapped `value` holding the sync id. The events themselves are now marked synced through `markSynced(rowId)` instead of being deleted. That changes behaviour. The comment above that block explains the ordering by saying nothing links the sync rows to the lead once the events are gone. With the events kept, that comment no longer fits and should be reworded. I also need to confirm that `markSynced` and `getEventKeysByCmKey` key on the same value that `getEvents` and `deleteEvents` did, the lead's `rowId` as a string.

The toolbar moves to `binding.toolbarLayout`. The back handler still clears the session and picks OEMMenu, Insights or ExistingOpportunityMenu by the same conditions. The home handler still opens LeadMenu with the same flags. Only the binding path differs, which assumes the included layout's id changed to `toolbarLayout` and that it still holds `btnBack` and `btnHome`.

Tests should check several things. The product and sector filter lists fill from the new DAOs and show product names. A successful action removes the linked sync rows but leaves the lead's calendar events in place, marked as synced. A failed action touches neither. Back and home still go to the same destinations as before.